In the active-project data source, a few local variables hold the key set of the first `msg` entry of a service response, and their names mislead. In one place the set is called `listMsg`, which suggests a list of messages. In another it is called `key`, singular, although it holds every message code. Someone reading the M003–M006 success checks or the error paths can easily misread what is being tested. These variables should be renamed so each name says it holds the message's code keys. Behaviour must stay exactly the same.

Right now each response handler takes `msg[0].keys` from the first service's response and stores it in a local. It then checks whether that set contains any of M003, M004, M005 or M006. If none is present, or if the service status is false, it looks up the text under `first()` of that set and returns it through `Result.Error`. The logic is fine, but the names are not. `listMsg` suggests a list of message objects rather than a set of code strings. `key` in the later handlers suggests one value even though the code calls `contains` on it several times and takes `first()`. The two conventions also disagree with each other within the same class.

I want a rename only. In the first handler's success `when` branch and in its `!status` branch, `listMsg` becomes `msgKeys`. In the later handler's non-null data branch and in its `status == false` branch, `key` becomes `keys`. I thought about extracting a shared helper for the "first msg entry, check M003–M006, else return the text under the first key" pattern, because the code clearly repeats it. That would change structure and control flow, including a `return@withContext` inside a `when` branch, so it belongs in a separate change. Choosing one name everywhere would look tidier, but keeping each name close to its current form keeps this change easy to review.

Each renamed variable is a `val` declared in a narrow branch scope. In the first handler the two `msgKeys` declarations sit in separate branches, and the same is true for the two `keys` declarations in the later handler, so none of them shadow each other. I need to update every use, including the ones inside `getValue(...first())`, so nothing still points at the old name. The compiler will catch any use I miss. I also need to make sure none of the new names collides with another identifier in the enclosing lambdas. That is probably fine, but I'll confirm it when building.

Behaviour around edge cases stays the same: `msg[0]` and `services[0]` are indexed as before, and a missing first key still throws as it does now. The existing comments describing these branches still hold, so no comment needs to change.

Tests should pin down that results are unchanged. A response whose first message key is one of M003–M006 should still reach the decode path. Any other key should yield `Result.Error` carrying the text stored under that key, and a false service status should do the same. If such tests already exist they should pass without any edits.